`DownloadManager.getTaskCount()` returns a stale number. Once a nonzero count has been read, it keeps returning that value after tasks are added or deleted. Anything showing how many tasks exist then displays wrong numbers. The count should always match the current contents of the download provider.

Right now `getTaskCount()` queries `DownloadTaskProvider.DOWNLOAD_URI` only when the cached `mTaskCount` is 0. After the first nonzero result, the method returns the cached value without looking at the provider again. After a `deleteTask`, it still reports the old count. After a `createTask`, it stays at whatever it first saw unless that was 0. I could try to keep the cache right by invalidating `mTaskCount` wherever tasks change. That spreads the state across every mutation path and still misses changes made directly through the provider. A single `_id`-only count query is cheap, so I'll query every time and drop the zero check. I'll keep the null-cursor fallback. When the cursor is null, the method returns the previous `mTaskCount`. The selection and its arguments stay the same.

The test should create one task, run the started services, and assert that `getTaskCount()` is 1. It should then delete the task and assert that the count is 0. That second step is the transition the cache got wrong.